The numeric formatter has fallen out of step with the classes it depends on. The fraction-parts object, the era/period data, the default formatter and the locale symbols have had their accessors renamed, so the formatter no longer compiles against them. It needs to build again, with output unchanged: fraction placeholders, the AM/PM marker, era-relative years, period names, and three-letter month abbreviations should all look exactly as they did. This matters because the formatter handles every number and date format code, so nothing that uses it can ship while it is broken.

Right now the formatter reads its collaborators through names that no longer exist. In the fraction loop, placeholder 100 writes `parts.numer` right-aligned, the denominator branch writes `parts.denom` with preserve forced to false, the whole-part branch writes `parts.whole` fixed (the same call in both arms of the `wholePart` test), and the slash branch checks `parts.denom.length == 0`. On the date side, `appendAmPmName` calls `getTimeSeparator()` on the default formatter. The era-year and period-index code reads `getStartDays(is1904)`, period names come from `getNames(digits)`, and three-letter months come from `getShortMonthNames()`.

The cause is simply that those other types now expose different accessors. The fraction-parts object carries `integerDigits`, `numeratorDigits` and `denominatorDigits`. The period data offers `getValues(is1904)` and `getNamesByKind(digits)`. The symbols offer `getMonthAbbreviations()`. The default formatter offers `getDateElementChar7()`. My job is to point each call site at the accessor that now carries the same content. I am not changing behaviour. The control flow stays as it is: the `c == 100` test, the `wholePart` branches, the empty-denominator check, the reverse scan in `findIndex`, and the `Y - S + 1` era arithmetic. Keeping old-name aliases on the other classes would also work. But it would leave two names for one thing, and the renames were made so that there would be one.

The fraction fields need the most care. The new names do not line up one-to-one with the old ones by meaning. The old `numer` slot goes to `integerDigits`, `denom` to `numeratorDigits`, and `whole` to `denominatorDigits`. That only makes sense if the parts class fills its fields in that arrangement. Whether it really does still needs a careful look in that class before I trust it. The same goes for `getDateElementChar7()`: the name says nothing about AM/PM, so I need to confirm it returns the character that `getTimeSeparator()` used to return. If either mapping is wrong, the code still compiles, but fractions come out with their parts swapped or the marker changes.

For edge cases, the slash branch has to keep its two-character marker whenever the denominator is empty, so that length check must follow the denominator's new field. `findIndex` still truncates the serial to whole days and returns 0 before the first start day, and era years still begin at 1 in the start year. Month abbreviations are still indexed with `getMonth - 1`. Other callers of the renamed accessors probably exist elsewhere in the package and need the same treatment, though those belong to other files.

A test should fix the exact output of a mixed fraction such as "# ?/?" and "# ??/??", a value with a zero or empty denominator, and a negative fraction, so that any shuffle among the three digit fields shows up. It should also check an AM/PM format, an era-year format in both the 1900 and 1904 systems (including a date on an era's first day and one before every start), period names at each `digits` width that is used, and "mmm" for January and December.